Document pages can only be flipped sideways. Readers want pages to follow each other top to bottom, with a move to the next page only once a vertical drag reaches the end of the current page. Drawing-mode changes and redraws must still reach every cached page.

ContentPageAdapter takes getAllViews() from CachedPageAdapter and stores it in a List<View> in two places. One is changedDrawingMode, which per its comment must reach every view and not just the one on screen. The other is redrawIfCurrentPage. Both loops only iterate, check instanceof PdfPageViewGroup and call a method, so neither depends on order or indexing. To support the vertical pager I expect the base adapter's cache of page views to change. getAllViews will probably then return a Collection, for example the values of a map keyed by page position, so the List declarations would stop compiling.

I'll declare both locals as Collection<View> and swap the java.util.List import for java.util.Collection. The base adapter could keep returning a List by copying into a new ArrayList on every call, but that only wastes an allocation, since these callers need nothing more than iteration. I still need to check any other subclass or caller of getAllViews for index access. A test should pin down that, with several pages cached, toggling drawing mode and calling redrawIfCurrentPage reaches every PdfPageViewGroup, whatever order the collection yields.